The landscape, portrait and VIP gift panels each name their "open for a receiver" and "look up a gift's position" operations differently, and the cover layout calls names the panels don't agree on. Panels should share one contract so any panel can be opened the same way.

Each panel implementation uses its own name for the same operation. The landscape view has openPanel and getGiftPosition(type, giftId), the portrait view has showPanel, and the VIP landscape view has openForReceiver. LiveShowTopCoverLayout calls resolveGiftCount(id, type), setGiftData and bindActions on giftLayout. Its argument order (id, type) is the reverse of getGiftPosition's (type, giftId). Because of this, a single panel reference can't be driven reliably. I am renaming the open method to onGiftSent in all three panels and the lookup to computeValue(type, giftId). I keep the existing parameter lists and bodies, so onStart, setting the receiver and the receiver-info update still run in the same order.

The cover layout has to switch to these names and pass type first to computeValue. Its own send handler already calls onGiftSent(count, gift), so that call becomes sendGift to avoid a clash. Other implementers and callers still need a look. A test should cover the reuse case: with an existing panel, a count of -1 and a type of 3, the count should come from computeValue(3, id). A type of 0, or a panel built in the same call, should keep -1.